On Explore, the top-hit chart opened from the hot list's "more" shows the backend's songs in ranking order with the right count of new songs. But the charts job is only half covered: nothing checks that tapping a chart row plays anything, and today a signed-in user's tap on a row does not start the chart. The wanted outcome is that a signed-in free user taps a song in the chart and the whole chart is queued and playing. The charts job test should prove this end to end.

The charts test starts the older screen set with `Job11LegacySignInTest.startLegacy()`, finds `ExploreFragment`, waits for the hot list, and opens the chart. It then checks the song names in ranking order and the `trending_top_hit_new_song_text` line. It never touches `mRcvSongs`. Playback needs a real signed-in user, because a guest's tap in `onItemClick` goes to `SessionUtils.showLoginRequiredDialog`. So I switch the start to `Job11LegacySignInTest.signInToHome` with a dedicated stub account, the same way the legacy artist test now does.

In `TrendingTopHitFragment` two things probably stop a tap from playing. First, `initAdapter` builds the `RankedSongAdapter`, but the adapter is attached to `mRcvSongs` in the later view setup, next to the layout manager. Depending on the call order, the list can end up holding no adapter, or a stale one. Attaching it in `initAdapter`, right where it is created, keeps the list and the adapter in step. Second, `onItemClick` gates on `AppUtil.isPremium(song.getPremiumYN())`. That asks what the song is, not whether this user may play it, so it likely sends a free user's tap down the blocked branch. `AppUtil.canPlayPremium` asks the right question. I keep the guest and non-guest branches as they are.

For the test, I wait with `Waits.until` until the chart's rows are laid out (`getChildCount() > 0`) before tapping. Then I tap the "Sephia" row through `UserSteps.row`, so the tap lands on a real child view the way a finger would.

A free user's queue plays shuffled, so I must not assert that Sephia itself is the current song. The test should pin down that `LMHomeActivity.getService()` exists and has a current song. The queue size should equal the number of chart songs already read from the list, so the whole chart is queued and not just the tapped row. The current song's name should be one of the chart's songs. The current player should report `isPrepared()` and the service `isPlaying()`. Checking all of these in one wait avoids racing the service bind and the prepare step. I cast the home activity to `LMHomeActivity` to reach the service, and the class comment should now say that a tap on a row plays the chart.